The attendee screen creates a fresh Volley request queue every time it loads the list. When the server response cannot be parsed, or lacks the expected "error" key, nothing tells the user: the dialog closes and they may see an empty or partial list with no explanation. The screen should reuse the app-wide request queue and show a "try again" message when parsing fails.

Right now AttendeeActivity calls Volley.newRequestQueue(context) for each fetch. That builds new cache and network threads on every load, which is wasteful. The app has a shared queue at MyApp.volleySingleton.getRequestQueue(), so I switch to it and drop the unused Volley toolbox import. The other screens (FAQ, Contact, Notification, About, AwardsCategory) need the same switch. I'd rather reuse the singleton than cache a queue per activity, because one shared queue stays alive across screens. The response listener wraps parsing in try/catch(Exception e){} and swallows everything. That includes the else branch where response.getString("error") throws when the key is missing.

In the catch I show a short "Please try again" Toast. I update the comment so it says the catch now prompts the user instead of showing nothing. dialog.dismiss() still runs after the try block, and rows added before a failure stay in the list. I'm not clearing them here. A test should check that a response with the success flag unset and no "error" key shows the retry toast and dismisses the dialog. Separately, AttendeeAdapter.getItem returns the whole list instead of rowItems.get(position), and that needs fixing too.